Screen navigation is written several different ways across the app. Depending on the screen, the same builder is called with to/target, add/putExtra/withString, requestCode/forResult, and jump/start. This makes the code hard to read and easy to get wrong. The audio PDF fragment should use the one shared vocabulary that the other screens are moving to. Its behaviour must not change: same target screens, same extras, same request codes 1 and 101.

In this fragment, openAlbumIntroduction and the branch for a failed check that has no current title both build intents with getActivityJumper().to(...).requestCode(...).jump(), and openAlbumIntroduction also calls add(...). Other callers reach the same kind of builder through to/withString/forResult, target/putExtra or to/putString/jump, so one idea has four dialects. The shared builder settles on setTargetClass, putString, withRequestCode and start, and I'm moving this fragment onto it. AbsAudioFragment, AudioItemListActivity and AwjLessonDetailActivity move the same way. Further callers probably still use the older names and each needs a look.

This is a mechanical rename, so what matters is keeping the semantics. The introduction screen must still get "pageTitle", "sourceUrl" and ALBUM_ID_KEY as strings with request code 1. VisaAddActivity must still be opened with 101 only when MusicPlayerFacade.getCurrentTitle() is empty, because the comment says request code 101 reloads the album on RESULT_OK. The old add() may have had overloads for several types. Here every value is a String, so putString fits. A test should check that the started intent targets the right class, carries those extras, and uses request codes 1 and 101.